The retry tap on the loading layout's error message is wired through an inline anonymous listener. Elsewhere, click handlers like this are moving into named, standalone listener classes. The retry behaviour should follow the same pattern, with no change in behaviour: tapping the error text still calls the caller's retry listener when one is set.

Today the LoadingLayout constructor gives errorView an anonymous View.OnClickListener. On each tap it checks the errorClickListener field and forwards the view to it if the field is non-null. The same kind of inline handler is being pulled out of the gallery and crop activities into top-level classes in the unnamed package. I want this layout to match, so that a tap on the error message is handled by a small named class that holds the layout.

That class lives in another package, so it cannot read the errorClickListener field directly. I'll add a static accessor, getErrorClickListener(LoadingLayout), mirroring the static getters the gallery listeners use. Reading the field at tap time, not when the listener is built, matters. It keeps working when setErrorClickListener is called after construction, which is the normal order, and it keeps the null check for when no retry is set. A test should cover three cases: a tap with no listener does nothing, a tap after setErrorClickListener calls that listener with the tapped view, and a listener replaced later is the one that gets called.